On the numeric keyboard, typing a decimal point as the first key of a new entry misbehaves: the point lands in an empty field or is dropped, and the next digit wipes it out. Typing "." then "5" should give "0.5", just as starting with a digit begins a fresh value.

Right now the KEY_POINT branch just calls getKeyBoardRule().input(primaryCode) and leaves firstInput alone. The digit path uses firstInput to decide whether to clear before appending. So when a new entry starts with a point, firstInput is still false. The following digit treats the field as untouched, clears it and throws away the point. On top of that, the rule does not put a point into an empty field, so the point probably never shows up at all. Adjusting the digit branch would not help, because the point was never kept in the first place.

The fix is to have the point start a fresh value the way a digit does. When firstInput is false I clear via the rule, input '0', then input the point. In every case I set firstInput to true so later digits append. When firstInput is already true, the point only appends. I still need to check how the rule's input treats a second point in an existing value. A test should check that "." then "5" gives "0.5", that a point typed mid-entry still appends, and that a point after a prior result replaces that result with "0.".